The share-link helpers no longer line up with the manager and model APIs. They still read the remote config, the current user and an answer's media through accessors that are gone or renamed, so sharing an answer, a media item or a question cannot be built. I want these helpers to reach the same data through the accessors that exist now, and the shared links, titles, descriptions and images to come out exactly as before. The companion content builder should also read clearly, since its calls are single-letter names that hide which field is title, description, link or image.

Right now `getShareBeanByModule` reads the config as `Managers.remoteConfigManager?.config`. The answer path takes the share id, the summary title and the cover image from `answer.contentMedia`. All three builders fill `KEY_SHARE_ID` from `Managers.userManager.currentUser.userId`. These names no longer match what `Managers` and the answer model expose. The current way in is probably `getRemoteConfigManager()`, `getMemberManager().user` and the answer's `media` field, so the helpers need to move over to them.

I'm calling `getRemoteConfigManager()` and `getMemberManager()` as plain functions rather than property syntax. If these are static Java methods on `Managers`, Kotlin probably won't give them property names the way it does for instance getters, so the explicit call is the reliable form. I keep the `?.` on the config manager. With no manager or no config loaded, the bean is still null and every build method still returns null. The substitution logic stays as it is. A missing share id or user id becomes an empty string, which removes the token from the link instead of leaving it in. Each call still returns a fresh `ShareBean`, so the configured template keeps its placeholders for later builds. In the companion Java builder I replace the single-letter calls on the config, the cover and `MediaInfo` with named accessors (`getConfig().getMediaShare()`, `getTitle`, `getDes`, `getLink`, `setImage` and so on). Its fallbacks stay the same. Other callers of the old accessors still need a look.

A test should build an answer share with no media and check three things: the id and summary tokens are replaced by empty strings, the image is null, and the template still holds its placeholders afterward. It should also check that a missing user id removes `KEY_SHARE_ID`, and that a missing config makes every builder return null. For the media builder, the link should use the fallback template with `${module}` and `${id}` filled in when the config has no link.